The Robolectric test bases each keep their own copies of the same small helpers: reading one key out of every row of a list, tapping a row, reading a view's text, and handing a child screen's result back to its parent. The CRM and trade suites drift apart this way, and the names mislead. The helper called "rows" really returns one column of values, one per row, which reads oddly beside rowSet. The helper called "result" sounds like a getter, not an action. I want one shared, clearly named set of these helpers that every test suite uses, with every existing assertion checking exactly what it checks today.

Right now CrmTestBase defines its own text(Activity, id), rows(Activity, listId, key), tapRow(Activity, listId, position) and result(from, child). rows takes the ListView's adapter and walks its items. It keeps only the items that are Maps, which leaves out footers, and collects String.valueOf of the value under the key. A null adapter gives an empty list. result calls shadowOf(from).receiveResult with the child's starting intent, its result code and its result intent, then settles. The trade tests (ProductTest, ContractTest, ReceivableTest) call helpers with the same names and shapes through TradeTestBase. Those are probably a second copy of the same code, and that needs a look before I delete anything.

The real need is duplication. Both bases extend AppTestBase, so the helpers belong there, written once. Since every call site has to be touched anyway, this is also the moment to fix the names. The list helper becomes column, because it returns the values of one key across all rows. That is what the assertions compare against, such as asList("120", "15", "8", "0") for txt03. The hand-back helper becomes returnResult, because it does something. I thought about keeping rows as a thin alias to make the change smaller. But two names for one thing is what I am trying to get rid of, so I rename every call site.

The behaviour has to carry over exactly. column must still skip non-Map items, or lists with footers would gain a stray "null" entry. It must keep adapter order, because ProductTest and the stock list assert sorted order. ContacterTest compares the index of "钱七" in txt01 with the index of "金桥机械" in txt02, and that only works if both columns come from the same row order. rowSet stays in CrmTestBase for lists whose rows were created in the same second, and it now wraps column. returnResult must still settle afterwards, since the assertions that follow read the refreshed list.

There is more to move than the list and result helpers. CrmTestBase drops its text and its positional tapRow. ContacterTest still calls tapRow(list, LIST, 0), and pickCustomer calls tapRow(select, ..., 0), so the int-position overload has to live in the shared base. ReceivableTest uses a tapRow that matches a row by its txt01 text, so that variant must be there too. I also drop the imports CrmTestBase no longer uses: shadowOf, Adapter, ArrayList and Map. Other suites not yet checked may also call rows or result and need the same rename.

For verification, the existing suites pin this down well, because no expected value changes. Only the helper names change. If ProductTest, the stock test, ContractTest, ReceivableTest, ContacterTest and the pickCustomer flows all pass with the same literal lists and sizes, then the shared column and returnResult match the old copies. The sorted-order and filtered-after-search assertions matter most. They would catch a column that reorders or keeps footers, and a returnResult that forgets to settle.